The calculator screen's handlers carry throwaway locals that make simple steps wordy. One holds the display text as a CharSequence only to convert it to a String on the next line. Another holds the formatted result only to pass it to setText. As part of a wider cleanup across the app, this screen should read plainly while behaving exactly as it does now.

In onClickPonint, the digit handler and onClickDel, the code copies displayText.getText() into a CharSequence named temp, then calls toString on it to get myString. The temp variable is never used again. The result handler does the same with temp_result, which just holds String.valueOf(result) before setText. I want to fold each pair into one expression, for example myString as displayText.getText().toString(). The later logic stays as it is. That includes the empty check and "0." prefix for the point, the isNotNeedAdd guard, the "0" repeat guard and the substring in delete. I won't rewrite the nested if/else in onClickPonint. It works as the comment describes, and brace changes would go beyond a cleanup.

The edge cases are the ones already there. An empty display gets "0." from the point key. A display that already has a point is left unchanged. Delete on an empty display does nothing. The result still shows in decimal form, so 3 shows as "3.0". Since only locals go away, behavior should not change. A quick test should press the point on an empty display, delete down to empty, and check that a whole-number result shows as "3.0". The other files in this sweep make similar cleanups, such as String.valueOf in place of a StringBuilder, and need no changes here.